When the server answers an identity lookup with a refusal, the name and ID fields stay locked and nothing tells the user what happened. They should be left editable with the usual backend-error toast, so the user can correct them and try again.

In the onSuccess callback of the lookup request, userNameInput and activeNoInput are disabled and message 172 goes to messageHandler before the response is parsed. That is fine when the lookup succeeds. But the parsing has no branch for a response the server refuses. A body such as {"code":201} falls through silently, so both fields stay disabled with no feedback. The user is stuck unless they leave the screen.

I will add an else on that parse to re-enable both fields and show "服务器后台错误,请联系客服". This probably matches what a failed request already does, so both outcomes feel the same. I prefer this to moving the disabling until after parsing, which would mean reworking the success paths and the 172 timing. I will also update the comment above the disabling so it no longer claims the values can never be edited again. A test should point the base URL at a local server that returns code 201. After triggering the lookup, it should wait for the toast and then assert that both fields are enabled.